The contest screen is written against names that no longer describe what they mean. The layout margins are switched by a "full screen" check, when what really decides them is whether the player has the ad-free option and so has no banner space to leave. The back-button hook and the effect pool for the champions-league light rays also carry vague names. I want this screen on the same clear settings, screen-hook and particle-pool names the rest of the game is moving to. Layout, the tutorial opening on back, and the effects must stay as they are for players.

ContestScreen overrides onLeave to open the tutorial through TutorialScreen.openTutorial(). It reserves extra space in two places when GameApp.getSettings().isFullscreen() is false. The panel portrait height gains tmpSpecialMargins, and groupY gains the scaled width. The trophy, the claim particles and the pedestal each take an effect from ParticleEffects.effectPoolS. Across the project the same idea has gone by several names: isFullscreen here, isHudHidden in MainPanelGroup, skipSpacing in GameRegistry.getAdjustedWidth. All of them really mean "the ad banner is not shown". The vague pool names such as effectPoolS, effectPoolH and tapEffectPool hide which asset they load.

I'm moving everything onto one meaning. The margin checks read the settings field adsFree directly, with the negation kept as it is, so a player who is not ad-free still gets tmpSpecialMargins and the scaled-width shift. The back hook becomes onBack, matching the base class rename that IntroScreen is also following. All three effect lookups switch to ParticleEffects.championLeagueLightRaysPool. I'm not adding a wrapper method around adsFree. GameRegistry and MainPanelGroup read the field directly, so one style keeps the three layout calculations easy to compare. The comment about "full screen" by the panel height is now misleading and probably wants rewording.

Other things need a check. BaseScreen and every other subclass must use onBack. Otherwise a leftover onLeave override fails to compile where it carries @Override, or silently stops being called where the annotation is missing. ParticleEffects must expose championLeagueLightRaysPool, loaded with the same effect that effectPoolS held, or the visuals change. A test should pin down that panelPortraitHeight and groupY include the margin exactly when adsFree is false. It should also check that the back action still opens the tutorial.